Date-times and 24-hour times sent to or read from the GarmeRex JSON lose their seconds. A value like "12:34:56" does not keep 56 seconds when parsed, and times we send out show the wrong seconds. The seconds must be read and written exactly so that values round-trip and the server gets the right time.

In `fromGarmerexDateTimeTypeJson`, `toGarmerexDateTimeTypeJson` and `toGarmerex24HourTimeTypeJson`, the formatter pattern ends in "SS". In `DateTimeFormatter` the uppercase letter means fraction-of-second, not second-of-minute. When formatting, a time with 56 seconds and no nanos prints "00" in the last field, because only the fraction is written. When parsing, the two digits are taken as hundredths of a second, so the real seconds are probably lost or misread. The fix is the lowercase "ss" in all three patterns, keeping the rest of each pattern as it is. The "24:00:00" special case in the 24-hour writer stays. Any other patterns in the file, such as the matching 24-hour reader, still need a look for the same mistake.

A test should parse "2023-05-06 12:34:56" and check that the second is 56, then format it back and get the same string. It should also check that a `LocalTime` of 08:15:30 is written as "08:15:30", and that the minute-to-midnight case still gives "24:00:00".